Destroying the music service before it has played any sound is unsafe: shutdown probably fails on the missing player, so the broadcast receiver may never be unregistered. Later sound broadcasts could still reach it. The service should shut down cleanly and stop listening, whether or not it ever played anything.

Right now `onDestroy` calls `player.stop()` unconditionally, before `unregisterReceiver(receiver)`. The player probably only exists once a DATAKEY broadcast has arrived. If the service is torn down first, `player` is null and the stop call throws. The unregister call never runs, so the receiver stays registered and can still play sounds. The player is also only stopped, never released. I could create a player eagerly in `onCreate`, but that adds a resource the service may never use. Instead I'll guard the stop with a null check and release the player once it is stopped. The unregister then always runs, and a used player ends in END rather than STOPPED. The existing MemoryCards test asserting STOPPED has to change to END.

For the test, I keep the `ServiceController` from `buildService(...).create()` in a field so a test can call `destroy()` on it. The new case destroys the service first, then sends `CLICKIMAGEMUSIC`. It asserts that `Sounds.players` stays empty, which pins down that destroy completes and the receiver no longer reacts.